In the notify list screen, the two callbacks that receive the result of the balance check name that value `smsNo`, as if it were a count of text messages. The code compares it against `RechargeHelper.requestCode` and 0, so it is really a reply code. The name should say that, so future readers don't misread the checks.

Both `checkBalance` callbacks in this fragment take an `Integer` named `smsNo`. In the first, 0 with `refresh` set reloads page 1 through `searchOrders`, and a value equal to `RechargeHelper.requestCode` opens the insufficient-balance dialog. In the second, `requestCode` opens the dialog and any other value falls through to the reload branch. Because the value is matched against a request code, it acts as a status signal, not a quantity. The current name invites someone to treat it as a message count, for example by adding greater-than checks that make no sense.

I'll rename the parameter to `replyCode` in both anonymous classes and leave every comparison and branch exactly as it is. The debug line keeps its "SMS_NO:" label, so log output doesn't change. I'll keep this to a local rename in this file and not touch `RechargeHelper`'s signature. Behaviour should be identical, so existing tests only need to keep passing. If any exist, they should still pin that 0 with refresh reloads page 1 and that `requestCode` shows the dialog in both paths.